The multi-kind suspend lambda that handles the project work (cleanup requests, item diffs, toggles, value options, blocking tasks, lifecycle binding, dashboard delete, song-card copy, cover info, template mapping and cache index updates) only recognises our own failure wrapper when it is resumed. Now that these lambdas are resumed through the standard Kotlin coroutine machinery, a resume carrying Kotlin's own failed result gets through and the body runs as if it had succeeded. Every branch should throw the carried exception, whichever failure form arrives. Other resumed values should go through as they do now.

Every branch of ProjectSuspendLambda, from case 0 through the default branch, apart from cases 10 and 11, starts the same way. It notes COROUTINE_SUSPENDED, passes the incoming obj to AppHelpers.throwIfFailure, and then reads its state from this.input and this.payload. That helper knows only the package's own failure wrapper. None of the branches use obj as data after the check. The check is therefore the only point where a failed resume can stop the body.

The lambdas are now resumed by kotlinx, through withContext and ordinary continuations, and not only by our own launcher. In that path the resume value can be Kotlin's own failed Result. AppHelpers.throwIfFailure does not recognise it and lets it through. The body then runs on whatever sits in input and payload. So a cancelled or failed dependency can still let the dashboard delete go ahead, the song card still gets copied, and the cache index is still rebuilt. The error is swallowed with no sign of it.

I will put one static throwOnFailure on CoroutineLauncher. It first hands the value to kotlin.ResultKt.throwOnFailure and then to AppHelpers.throwOnFailure, so either failure form throws its exception and any other value passes. Other places are taking a different route. FrameDelayLambda now takes a typed kotlin.Result and calls getOrThrow. TaskCoroutine wraps incoming Kotlin failures into the package Failure through AppHelpers.createFailure before calling q. I could do the same here, but that would mean reworking the entry point of this class, and each of its thirteen branches has its own shape. Swapping the check at the top of each branch keeps the bodies as they are and covers both wrappers in one place. The AppHelpers helper is also moving to the name throwOnFailure, as PreviewLambda already uses it. Routing this class through the combined helper keeps it off the old name.

On edge cases, the order of the two checks hardly matters, because a value can only be one of the two failure kinds. Both checks must let through Unit, plain results and the suspended marker, or the normal path breaks. Cases 10 and 11 read this.input before the check, and I am leaving that order alone. The cast happens before the throw, but that is harmless. The check has to go into every branch, including the default one, because a missed branch would quietly keep the old behaviour. Case 7 deserves a note. Its comment says UUID.fromString throws on a malformed id so the delete does not run. That comment holds only if the resume value was not already a failure, and this change does not touch that logic.

Outside this class, the remaining callers of AppHelpers.throwIfFailure still need a look. They should either move to the combined helper or to the new AppHelpers name, so the old name does not linger in half the code. I also need to check that kotlin.ResultKt.throwOnFailure is reachable from Java here, since it is a compiler-facing function.

For tests, I would resume several kinds with a Kotlin failure and with a package Failure, and check that each throws the carried exception. The side effects should not happen: for example, no delete call in case 7 and no file written in case 9. Resuming with Unit should still run each body normally. For CoroutineLauncher.throwOnFailure alone, I would pin down that both failure forms throw the right exception and that null, Unit, an arbitrary object and the suspended marker return without throwing.